Document timestamps read from the V8 editor come out wrong. Created and last-modified times are millisecond epoch values, far beyond the 32-bit integer range, so they cannot be read correctly as integers. The DocInfo built from a V8 object should carry the exact millisecond times, so that document dates show and compare correctly.

Right now getDocInfo reads CREATED_DATE_LONG and LAST_MODIFIED_TIME_LONG with getInteger, then turns each into a string and parses it back as a Long. That round trip only widens a value that was already read as a 32-bit int. A real epoch in milliseconds, like 1700000000000, does not fit in an int, so the read probably fails or gives a wrong value before the widening ever happens. The doc comment even says they are read as integers, which is the mistake. JS holds these values as doubles, so I read them with getDouble and convert straight to Long. A double stores whole numbers exactly up to 2^53, which covers millisecond timestamps with room to spare, so nothing is lost. The string hop goes away, and I update the comment to explain why the values are doubles.

For the test, I build a JS object in V8ManagerTest with millisecond values above the int range and call getDocInfo from inside executeTask, releasing the object afterwards. The test checks that createdTime and modifiedTime come back as the exact Longs, 1700000000000 and 1700000360000. The test file needs an import for getDocInfo.